The order data class is named OrderBooks, but it holds a single order. The order list code wants to refer to it as OrderBook and match rows by an orderId. Other code still uses the plural name and the id field. That code must keep compiling and parsing exactly as it does today.

Today the data class is declared as OrderBooks. Every field is a nullable, Gson-annotated property with a default. The order list code wants the singular type name, and it matches list rows by an orderId that the class does not have. The plural name is probably still referenced elsewhere, including where the order list reply declares its element type. Renaming outright would break those references, and adding a second class would split the model in two.

So I rename the class to OrderBook and keep OrderBooks as a typealias pointing to it. Both names then resolve to one type, and existing callers compile unchanged. For orderId I add a computed getter that returns id, rather than a new serialized field. That keeps the JSON mapping, the constructor, equals and copy the same, so there is no second key to keep in sync. A test should check that orderId equals id, including when id is null, and that a parse through the alias yields the same values.